Several DBHelper instances on different threads can open the same database file at the same moment. On a first run, two of them can each try to create the tables, and one fails. Opening, and creating on first use, should happen one helper at a time, so a later helper finds the tables already made.

DBHelper extends SQLiteOpenHelper and leaves getWritableDatabase and getReadableDatabase unchanged. SQLiteOpenHelper makes each instance's open-and-onCreate path atomic only for that instance. When several helpers point at one file, two threads can both see version 0 and both run onCreate. The second then hits "table already exists", or runs upgrade logic against a half-built schema. Sharing a single helper instance would fix this too, but the helpers are constructed in several places, so I probably can't count on one instance without auditing every caller. Locking on DBHelper.class inside both getters serializes opening across every instance in the process, and it changes nothing for callers.

Both getters need the lock, because getReadableDatabase can also create or upgrade the file. The lock only guards the open. Queries run afterwards are not serialized by it. A test should start two helpers on separate threads against a fresh file and assert that both open without error and that the schema exists exactly once.